On the circle dynamic feed, a refresh and a load-more in quick succession (or two fast refreshes) can each return, and the slower, older response still gets applied. The list can end up cleared or filled with stale pages, and an outdated failure can flag an error, event 602, after a newer load has already succeeded. Only the most recent request's outcome should affect the list and error state.

Each fetch in CircleDynamicViewModel captures mPage into a local `page` and adds a new source to mResourceLiveData with its own callback. Nothing ties a callback to the request that is current now. So when an older request finishes after a newer one, its onComplete still clears `items` when its page was 1, then appends its rows. Its onNetworkError or onBusinessError still sets event 602 on mVmEventSouce. The order of responses decides what the user sees. I'll give the view model a counter, bump it for every request, and let each callback keep its own number. On return, the callback compares its number to the counter and leaves early if a newer request has begun. Cancelling the old source would take a handle to the underlying call, and I'm not sure the repository wrapper offers one. A counter needs nothing from it.

The check goes after each super call, so base-class handling still runs the same for stale responses. Only this class's own list and event work is skipped. CircleListViewModel has the same pattern with event 612 and needs the same guard. Other list view models probably deserve a look too. A test should start two requests, finish the first one last, and check that `items` and the emitted events reflect only the second.